The accessor pair on Actor that stores and reads byte 7 of stateBytes has misleading names. The getter is getFrame and the setter is setLayer, but the byte is neither a frame nor a layer. Render passes it as the flip mode, and combat code reads it as facing, with 1 meaning left and 0 meaning right. Because the two halves carry different names, readers take them for unrelated state and misread the facing logic in Unit, BattleLogic, Skill and the game loop. Both accessors should be named for what the byte means, and every caller should use those names, with no change in behaviour.

In Unit the same byte is read and written through two names that don't match. faceTowards, the move routine and clone all write it with setLayer. setSpriteId and the projectile setup read it back with getFrame. setSpriteId saves getFrame, rebuilds the sprite and restores the value with setLayer. Someone reading that method would think a frame index is being stored as a layer. It is in fact one byte, slot 7 of stateBytes, making a round trip. render passes getFrame as the argument that SpriteActor and AnimationPlayer treat as the flip mode. SpriteActor already has a comment on its setter saying so.

The cause is only naming. The base Actor declares a no-op setLayer and a final getFrame that returns byte 7. Both overrides write byte 7. Nothing in the behaviour is wrong. The problem is that the names suggest animation frame and draw order, while elsewhere the value decides whether a missile's x offset is negated, which way a hitbox is flipped, and where a skill effect is placed.

I could add a new pair of names and keep the old ones as delegating aliases. I'd rather rename both in place to getFlipMode and setFlipMode. A half-renamed API would keep the confusion alive. getFrame is final and setLayer is a plain override, so a rename leaves no hidden subclass dispatch to worry about, and the compiler reports every call site I miss. Renaming only one side would keep the mismatch I want gone.

Skill treats a value of 2 as a separate case that zeroes the effect size, so the byte is not strictly boolean. The new name has to allow values other than 0 and 1, and "flip mode" does. The override parameters should be renamed from layer to mode, and their comments updated, so nothing still calls it a layer. Besides Unit, the callers that need updating are the Actor base, both subclasses, MyGame (hero facing, skill sprite, effect reattach), BattleLogic's dash shift and hitbox flip, and Skill's offset branches. I should also grep for other callers of getFrame and setLayer that I haven't opened yet. I'll leave the odd bare getFrame statements in Skill whose result is discarded as bare calls to the renamed getter, because changing them is outside the scope of a rename.

Since behaviour is meant to stay the same, a test should pin the round trip. After faceTowards a unit on the left, getFlipMode returns 1. After setSpriteId that value is unchanged. A clone copies it. A missile fired while facing left gets a negated horizontal offset. Reading the byte directly after each setter should match the getter, which confirms that both names still point at slot 7.